The reviews pages flow in ParkingReviewsViewModel starts from a hand-assembled empty paging value. It is built out of several unclear internal paging pieces (an empty page, a one-element flow, default receivers, a cached marker). That is hard to read and fragile against paging library changes. The initial value should instead be the paging library's standard empty PagingData, with behaviour otherwise unchanged.

Right now reviewPages is created with d0_2.r over pagesFlow, pagesScope and started. Its initial value is a B0_2 that I build by hand. That takes an O_2 page wrapping the empty t.a, a h_2 flow over that page, the default receivers B0_2.e and B0_2.f, and the A0_2.c cached marker. All of this just spells out "no pages yet", and it depends on the internals of how the paging data is constructed. The public API already offers exactly this as PagingData.Companion.empty(), so I'll pass that as the initial value and keep the flow, scope and sharing policy as they are.

Once that's done, the imports of h_2, c_2, A0_2, B0_2, O_2 and t are no longer used. I'll drop them and keep q0_2, which displayedState still uses. I'm not going to build an empty value some other way, because any hand-built version repeats the same coupling. One edge case needs checking: the empty value has to look identical to the old one when it reaches the UI, meaning no items and not-loading states, so that the list doesn't flash a loading indicator before the first real page arrives. A test should collect reviewPages before pagesFlow emits and assert that it yields a PagingData with zero items. A second check should confirm that later emissions still replace it.